When a task request is refused, the error message comes back blank. This happens for a remote client that sends no credentials, and for a configuration that fails validation. Callers of the REST task API cannot tell what went wrong. The refusals should say why: that a user name and password are required, or that the configuration is invalid, with the error count and the first error.

In TaskResource, a non-localhost request without credentials builds its exception from String.format(Messages.get(""), Messages.get("")). That resolves an empty key and formats nothing useful, so the error body has no reason in it. The configuration check has the same fault. When validateAll returns a nonzero count, the IllegalStateException is formatted from an empty template, and errors.size() and errors.get(0) are silently dropped. The fix is to give Messages.get real keys: "%s required" with "User name and password", and "Invalid configuration (errors: %d): %s". This keeps the existing lookup pattern rather than hardcoding strings. The sibling resources get the same treatment: "Unknown device group %s", "Unknown device %s" and "Device name required".

Tests should pin the exact text. The REST test can assert that a remote request gets "User name and password required" in the error JSON, in place of just checking the suffix. A configure task with an empty SSID should surface the invalid-configuration message. The errors.get(0) call assumes the script reported at least one error whenever the count is nonzero, so that probably still needs a look.